The confirmation dialog for deleting a friend shows the wrong labels on its buttons, or may fail to open at all. The cancel and confirm buttons should read as the app's usual Cancel and OK texts, so users know which choice removes the friend.

In NXMPFriendList the delete-friend dialog asks "\"nickname\"" plus msg_ask_delete_friend. It passes com.feelingk.lguiab.R.id.BP_IP to setNegativeButton and com.feelingk.lguiab.R.id.EditTextPID to setPositiveButton. Both are view ids from another package's R class, not string resources. The int overloads of these builder methods look the value up as a string. That lookup probably either throws a resource-not-found error or picks up unrelated text. Why those constants are there is unclear. What matters is that the label argument must be a string resource from the app's own R.

I'm switching them to R.string.bt_cancel for the negative button and R.string.bt_ok for the positive one. I'll check that both names exist in the app's strings. I'm keeping the onClick listeners as they are: cancel does nothing, and the positive listener keeps its delete handling. The same wrong-R mistake probably exists in other dialogs, so the rest of the file needs a look. A test should open the dialog and check that the two buttons show the cancel and OK strings.